The payment-sending runnable in DelayedAction reaches the fragment's host through single-letter accessors such as form.e() and form.j(). Nobody reading the flow can tell which object each one returns, so it is hard to follow or review. The rest of the code is moving to the standard Fragment accessors, and this class should match. Behaviour must stay exactly the same: the same login name, the same resource check, and the same dialogs and logout on error.

DelayedAction builds a PaymentRequest from the form's fields and then branches on the boolean resource 2131034117. When it is true, it shows a LoadingDialog and sends the request straight away. On an ApiException it dismisses that dialog and calls AppUtils.logoutUser. When it is false, it opens a TransactionPasswordDialog, with biometrics enabled or not per AppUtils.isBiometricEnabled, and hands off to ProfileAuthTask. Every one of these reaches the host through form.e() or form.j(). Those names are unclear to a reader, even though they return the Activity and the Resources in use.

Related classes are being changed the same way. BillFragmentBase now calls getActivity(), getResources(), getContext() and getString(). ActionClickListener now calls isAdded() and isDetached(). I will replace each e() here with getActivity() and the j() call with getResources(). I am keeping getActivity() rather than switching to getContext(). The dialogs and logoutUser are given the Activity today, and the dialogs need an Activity to be shown, so that is what should stay. Keeping the same object is what makes this a pure rename and not a change in behaviour.

Nothing else in this file depends on these names. Other call sites of e(), j() and similar accessors across the project probably need the same treatment, and that still needs checking. A test should confirm three things: the resource flag still picks the immediate send or the password path, the login name comes from the Activity, and an ApiException still dismisses the loading dialog before logout.